Releasing an audio track goes wrong in the background release job. The job reads its arguments as loader and content types, but it is handed the audio sink's release data. It should instead unblock whoever is waiting for the release, and tell the sink's listener on its own handler thread that the track is gone, passing the track's configuration. A second copy of the same job keeps its pending-release count and executor somewhere else, so the two can disagree. One shared count and executor are wanted, shut down exactly when the last queued release finishes, whether it succeeded or failed.

Today, kind 0 in ActionRunnable2 takes an AudioTrack, flushes and releases it, and then does three things. It posts a HandlerPostRunnable if there is a listener and the handler's thread is alive. It calls release() on a ReleaseCallback. Under AudioPlayer.lock it decrements AudioPlayer.activeCount and shuts the executor down at zero. The casts do not match what this job is: arg2 becomes ContentInfoWrapper, arg4 becomes LoadErrorHandler and arg5 becomes ReleaseCallback. HandlerPostRunnable then casts the wrapper's target to PlayerState and posts a RequestCallbackRunnable. The flow is the media3 audio sink's track-release job, so the real arguments are probably an AudioSink.Listener, an AudioSink.AudioTrackConfig and a ConditionVariable. Those casts would throw, or at best route the notification to an unrelated request handler.

The fix is to type the arguments as media3 types. The waiter gets unblocked with ConditionVariable.open(). HandlerPostRunnable is reworked so both of its outcomes call listener.onAudioTrackReleased(config). I considered giving the release job its own notifier class, as BackgroundTask3 did with ReleaseNotifier. I prefer one HandlerPostRunnable that both copies of the job use, so there is a single place that knows how the listener is told.

The bookkeeping is the deeper problem. ActionRunnable2 counts on AudioPlayer.activeCount and AudioPlayer.executor, while BackgroundTask3 counts on AudioOutput.pendingReleaseCount and AudioOutput.releaseExecutor. Suppose both jobs run on one release executor. Then each counter sees only part of the live jobs. One side could shut the executor down while the other's job is still queued. Or a counter could be decremented past what was counted up and hit a null executor. I want one static lock, one count and one executor owned by ActionRunnable2: releaseLock, pendingReleaseCount and releaseExecutor. BackgroundTask3 will point at them. Keeping separate per-class counters is tempting because it touches less, but it only works if each class has its own executor, and the shared shutdown comment says otherwise.

The edge cases stay as they are. If flush() or release() throws, the catch path must still post the failure outcome, open the condition variable and decrement before rethrowing. Otherwise a waiter blocks forever and the executor never shuts down. The decrement stays under the lock so only the last finisher shuts the executor down and nulls it. A null listener or a dead handler thread skips the post, but the open and the decrement still happen. The count must match the jobs actually queued. If it does not, the last job would call shutdown() on a null executor.

Other code has to change with this. Whatever queues release jobs must increment pendingReleaseCount under releaseLock, and create releaseExecutor when it is null. That caller still needs a look to confirm it uses these fields and no longer uses AudioPlayer's or AudioOutput's. I also need to check whether those old fields are still read anywhere, or can go. Separately, the manifest filter in the download branch calls UpdateClient.resolveLimit. I'll switch it and the comment above it to isCategoryEnabled, which probably describes the check better. The keep-or-drop behavior should stay the same, and I need to confirm UpdateClient exposes that name.

A test should queue two release jobs, one from each class, on the shared executor. It should assert the executor is shut down and cleared only after the second finishes. It should make flush() throw and check three things: the ConditionVariable opens, the count drops, and the listener gets onAudioTrackReleased with the same config. With a null listener, nothing should be posted, yet the count should still fall to zero.